The abstract base class shared by the fund, business and combination calculator fragments is called CalculatorFragment2. The name looks like a second version of CalculatorFragment and says nothing about its role as the common base for the calculator screens. Rename it so it reads as the shared base class. The injector interface, the generated component and the subclasses should keep compiling and keep wiring exactly as they do today.

Today AppInjector declares injectAccountFragment(CalculatorFragment2 target). AppComponent implements it by forwarding to injectSupportRateFragment, which sets CommonUi, a fresh support rate presenter and a fresh BasePresenter on the instance. The class is abstract and extends BaseMvpFragment with SupportRateContract.Presenter. FundCalculatorFragment, BusinessCalculatorFragment and CombinationCalculatorFragment all extend it. This is a pure rename, so it has to reach every reference at once. That means the class declaration and its file, which also fixes the stray double space after "abstract". It also means the three subclasses, the imports and signatures in AppInjector and AppComponent, and the Javadoc in AppInjector that names the parameter type of injectAccountFragment.

I keep the method name injectAccountFragment. The Javadoc already says the parameter type counts and the name does not, and renaming the method would spread into other callers. The wiring stays keyed to the declared parameter type. Anything else that still uses the old name, such as other imports, layout or ProGuard references, still needs a look. A test should check that each calculator subclass still receives its presenter and BasePresenter after injection through injectAccountFragment.